Two problems on the family locator screen. First, sending an SOS from a circle whose family data never loaded crashes the screen when the success message is shown, even though the alert went out. The user should still see the "SOS alert sent" confirmation, naming the family only when it is known. Second, when location is off and the user goes to the location settings screen and turns it on, nothing happens on return, so the circle never loads. That screen gives no result code, so returning from it should always rerun the checks and load the circle. Both cases need tests.

Today, sendSosAlert observes the view model's result. On KEY_SUCCESS it builds the snackbar text from message_sos_alert_sent followed by familyObj.getFamily_title(). The comment there assumes the family is already loaded. That is not always true. If the key_param points at a circle that never loads, familyObj is still null when the post succeeds, and the success branch throws. The alert was sent, but the user sees a crash instead of the confirmation. The fix is to treat a null familyObj as an empty title, so the message still reads as sent. I also reword the comment so it no longer claims the family must be loaded.

The location settings callback checks result.getResultCode() == Activity.RESULT_OK before calling initViews(). The system location settings screen does not set a result, so in practice we always get RESULT_CANCELED back. That means turning location on there never reloads the circle. I could try to tell a real "user enabled it" case apart from this, but the result code carries no such signal. Calling initViews() on every return is simpler. initViews already repeats the permission and location checks before the map loads. If the user came back without enabling location, the same prompt simply shows again, which is the right behaviour.

The edge cases follow from that. If location is still off on return, initViews should bring the dialog back rather than load anything. That depends on initViews doing the provider check, which I believe it does but should confirm before relying on it. For SOS, the failure branch does not touch familyObj, so it needs no change.

For tests, I need imports for Activity, DialogInterface, Settings and the appcompat AlertDialog. The first test grants fine and coarse location and opens the activity with a key_param that matches no circle. It taps the emergency SOS button, then the ButtonSosAlert button in the latest dialog. The snackbar appears asynchronously, so the test polls up to 100 times, with 50 ms sleeps, until some view shows message_sos_alert_sent. A small helper, showsText, idles the main looper and then searches the decor view with findViewsWithText.

The second test disables both GPS and network providers and opens the screen. It clicks the positive button of the location dialog and checks that the next started intent is ACTION_LOCATION_SOURCE_SETTINGS. It then enables both providers and delivers RESULT_CANCELED for that intent. Finally it asserts that the app bar name reads "Smiths", which pins down that a cancelled return still loads the circle.